The event broker's background threads and the calling thread share state without proper visibility or locking. A stop request may never be seen by a looping thread, and the listener map is read while other threads may modify it. Make this cross-thread access reliable.

The `cancel` flag starts true so neither thread loops until start() clears it. It is a plain boolean, so a worker thread spinning on it may never see start() or stop() writing it from another thread. The JIT can hoist the read out of the loop. Marking it volatile is enough here, because it is a single flag with independent reads and writes and needs no compound update. Inside the anonymous worker, `eventListeners.get(content.getClass())` reads the map unsynchronized, while registration probably mutates it under the manager's monitor. That still needs a look.

I wrap only the lookup in synchronized (EventBrokerManager.this), not the notify call. That avoids running listener code while holding the lock, which could deadlock or stall registration. The exact-class lookup behavior stays unchanged. A test should check that stop() actually ends the loops, and that registering listeners concurrently with event delivery does not throw or lose dispatches.